The transcoders in this package are written against opaque short types such as m_2, l.d and v.b_2 instead of Glide's real Resource, Options and resource classes. This makes them hard to read and hard to plug into Glide. They should use the real Glide types while behaving exactly as they do now.

BitmapCompressTranscoder takes an m_2 of Bitmap and an l.d options object. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality, recycles the input, and wraps the bytes in v.b_2. The names are unclear, but the usage matches Glide's transcode contract: a Resource in, Options, and a bytes resource out. The fix is to use Resource, Options and BytesResource directly. I don't want a local alias or wrapper, because the whole package shares the ResourceTranscoder interface and should name the same types consistently.

The signature has to match the interface exactly, so ResourceTranscoder and its sibling transcoders (identity, gif bytes, bitmap drawable, drawable bytes) all change together. DrawableBytesTranscoder passes a BitmapResource into this class, so that type must also agree. The behaviour must not change. The compress call and format still apply, and the input is still recycled after the write. A test should check that the output bytes decode to the same image and that the input resource is recycled.